The call-record list screen no longer fits the shared paged-list base and the service layer it sits on. Its page accessor, its page return type and its account-service lookup all use names the rest of the app is moving away from. Other list screens such as events, news and the recharge lists are being moved to the same conventions, and this one needs to follow so the project builds again. The screen must behave exactly as it does now: incoming or outgoing records chosen from the arguments, a divider between rows, and the same empty-state titles.

CallRecordFragment implements FooterContract over CallRecord. It reads the record type from the arguments in onCreate and gets its account service from ServiceFactory.accountService(). It reaches the list page through getPage() to add the divider decoration and to set the empty title, "无获取记录" for incoming and "无消费记录" otherwise. Its loadPage returns f.c_2, a type whose name is unclear. loadPage picks the income query when recordType is TYPE_INCOME and the outgoing query in every other case, and passes key and pageKey through unchanged.

The surrounding code is being moved to named RxJava types. The services now return rx.Observable, and the page is now reached through getRecycler(). NewsListFragment's subscribeOn/observeOn chain and EventListFragment and the recharge activities show the same pattern. The new RecyclerContract declares loadPage as returning rx.Observable<ApiResult<List<T>>>, so this fragment has to switch to rx.Observable, getRecycler() and ServiceFactory.getAccountService() to compile. The fragment's type argument becomes BaseEntity in place of CallRecord. That is probably because CallHistoryAdapter is an RxListAdapter over BaseEntity, and createAdapter has to return RxListAdapter<BaseEntity>. I should confirm that BaseEntity exposes an id field, since getKey still returns callRecord.id.

I keep this to a mechanical rename and leave the logic alone. loadPage keeps a raw rx.Observable return, as the old f.c_2 was raw, because the two account queries may not share a precise generic type. Narrowing it can come later, once I have checked what those queries return. Behaviour that stays the same includes the following. getArguments() must still be set before onCreate. A missing record-type key still reads as 0 and so means TYPE_INCOME. Any value other than TYPE_INCOME still takes the outgoing query. The empty titles keep their text.

Other callers still need a look. Any remaining getPage(), accountService() or f.c_2 users elsewhere would break the build, and the VoiceService and InviteService interfaces are already being converted the same way. A test should check four things. The project must compile against the new contract. A fragment built with TYPE_INCOME must request the income query and show "无获取记录", and any other type must request the outgoing query and show "无消费记录". getKey must return the entity's id. The divider decoration must still be added to the recycler view.